The payment module's factories, ProfileFactory among them, take their dependencies through `di.f`. That provider type has an unclear name and is not the one the rest of our dependency wiring is moving to. ProfileFactory, which builds a PaymentMethodUpdateUseCase, and its sibling factories should accept and hold Dagger's own `dagger.internal.Provider` for every injected dependency. The goal is that generated components and hand-written callers pass one consistent provider type across modules, without adapters or mismatched signatures.

ProfileFactory implements `c_2<PaymentMethodUpdateUseCase>` and holds four injected dependencies besides the module: SchedulerProvider2, UserRepository, UserProfileManager and PaymentMethodRepository. All four are typed as `di.f<...>`, in the public fields, in the constructor and in the static `create` method. The same pattern appears in ChatFactory, ConversationFactory, ImageUploadFactory, PaymentMethodFactory and UseCaseFactory. The need is simply to standardize on `dagger.internal.Provider` so these factories line up with whatever now supplies them.

I'll swap the import and retype the fields and parameters, leaving the field names, parameter order and `c_2`/`e_2` imports alone. I could wrap or adapt `di.f` at each call site instead, but that keeps two provider types alive and adds glue code for no benefit. Changing the declared type directly is the smaller, clearer move. The body of `get()` presumably calls `.get()` on each provider. That should still compile if `dagger.internal.Provider` exposes the same method, but I still need to check this for each factory.

The public fields and `create` signature change type, so every caller of `ProfileFactory.create` or its constructor must now pass `dagger.internal.Provider` instances. That probably means the generated or hand-written component code, plus any tests that build these factories with stubs. A test should construct ProfileFactory with Provider stubs for all four dependencies and check that `get()` yields a PaymentMethodUpdateUseCase built from the module, with each provider used in the expected position.